The property tester that checks whether a selected resource is not a folder stores its property name in a constant called PROPERTY_MATCHES_PATTERN, and its local variable is named p. Both names mislead readers. They should describe what the tester checks, with behaviour unchanged.

IsNotDirectory casts the receiver to CDEResource. If the property equals "isNotDirectory", it returns the negation of isDirectory(). For any other property it returns false. The constant holding that string is named PROPERTY_MATCHES_PATTERN, which looks copied from a pattern-matching tester and says nothing about directories. The cast result is named p, which is too terse to read. I rename the constant to PROPERTY_IS_NOT_DIRECTORY and the local to resource. The string value "isNotDirectory" stays exactly as it is, because plugin.xml expressions probably refer to it by that text. The cast-before-check order also stays, so a non-CDEResource receiver still throws ClassCastException.

The constant is private, so nothing outside the class should need updating, though I will grep to be sure. NewFolderWizard gets the same kind of cleanup: newFilename becomes newFolderName. A test should confirm that a directory yields false, a file yields true, and an unrelated property name yields false.